The photo-result handling in ReVisitMedicineApplyBaseActivity's onActivityResult compares requestCode against bare numbers (4099, 4098, 4137). These are meaningless to a reader, and they silently break if the picker's request codes ever change. The checks should name which picker flow each result comes from.

Right now onActivityResult treats 4099 as the camera result and handles it whatever the resultCode. It treats 4098 as the album result, handled only with RESULT_OK. For both, it asks PhotoPicker.getPickerImagePath for a path, builds a list and calls addPictures. It treats 4137 as multi-select, also gated on RESULT_OK, and reads the "selectedPhoto" extra. Nothing in this class ties those numbers to the requests PhotoPicker actually starts, so the mapping lives only in the reader's head. I'll use PhotoPicker's named codes instead: CAMERA_REQUEST, ALBUM_REQUEST and MULTI_REQUEST. I won't define local constants, because the codes belong to the picker, and one source of truth keeps them from drifting.

The conditions stay exactly the same. Camera results still pass without a resultCode check, and the other two still need RESULT_OK, so behaviour only holds if those constants carry the same values as the numbers. I still need to confirm that in PhotoPicker. CloudApplyBaseActivity and OnLineApplyBaseActivity repeat the same magic numbers, so they get the same treatment. A test should fire each of the three request codes through onActivityResult and check that the same branches still run.